The About screen opens the installed APK as a zip to read the build date from classes.dex, but it never closes that file. A zip handle leaks every time the screen is shown. The file should always be released, whether reading succeeds or fails, and the version text should behave as it does now.

Right now the fragment creates a ZipFile from ai.sourceDir inside a try block, looks up the classes.dex entry, formats its modification time into the version text, and swallows any Exception. Nothing ever calls close(). Because the variable is local to the try, a catch or finally block cannot reach it. Any failure leaves the handle open: a missing entry, which gives a null ZipEntry and a NullPointerException, or a formatting problem. The success path leaves it open too.

I'll declare zf as null before the try, assign it inside, and close it in a finally guarded by a null check. The close goes in its own try/catch so a failing close can't escape and change the fragment's behaviour. Try-with-resources would be neater, but it may not fit the project's minimum SDK, so an explicit finally is the cautious choice. Any test should check that the version text is unchanged when classes.dex is missing and that the zip is closed on both paths.